When the Bible reader rebuilds its chapter pages, the verse it was opened at is lost and no verse is marked. This happens, for example, when opening from the verse-of-the-day panel or when returning from a chapter/verse picker on a phone. The reader should keep showing the requested verse highlighted, so the user lands where they asked to go.

In this handler the current code, once getChapter returns a non-null cursor, builds a fresh BibleDetailViewpagerAdapter. It passes -1 for the verse and 0 for the marking argument, so the verse-position arguments are always discarded. On a phone-sized screen this rebuild runs during the activity's full start, and again when the reader is restarted to receive a picker result. Because of that, whatever verse the intent or the picker set is overwritten. The fix is to pass verseNo through and to mark it when isFromVerse is set. I then clear isFromVerse right away, so a later rebuild keeps the position but does not mark it again. The pager position pos and the null-cursor fallback stay as they are. Where verseNo and isFromVerse get their values still needs a check.

Tests should start the activity through its whole lifecycle at a phone qualifier. One should open from the verse-of-the-day intent and assert that verse 16 is on screen with the marked background. The other should answer a picker after a pause/stop/restart cycle and check the resulting chapter and verse.